On the production result registration screen, clearing the warehouse selection in the search expand panel or in the registration expand panel leaves the location list filtered to the previously chosen warehouse. The list should go back to the locations available with no warehouse selected, so users can pick any location again.

In both expand-panel handlers, the else branch clears the warehouse: it sets baselocCd (or baselocCd_regist) to an empty string and resets the button text to the title with the down arrow. Then it calls setLocation. But locCdList and locCdRegistList are not reloaded there, so they probably still hold the locations of the old warehouse. The code clears the selection, yet the location choices stay narrowed to a warehouse that is no longer selected.

My fix is to reload each list in the clearing branch, using the same preferences.getLocation lookup with the now-empty warehouse code. For the search side I pass true as the extra argument, and for the registration side I use the three-argument form. I still need to check that these match the calls made when a warehouse is chosen, so both sides keep their own filtering. Reloading before setLocation means setLocation works on the fresh list. A test should select a warehouse, clear it, and check that each panel then lists the locations for an empty warehouse code.